The view model behind the running working-time screen no longer builds against the current service, preference and permission APIs. Its calls use parameter names and getter-style accessors those APIs do not accept. Without a build, the running recording cannot be paused, resumed, stopped, switched or edited. The calls should line up with the current APIs and keep the same behaviour. The list of recent working-time types must keep the current selection first, even when that type has been archived, so a running recording on an archived type still shows its type correctly.

Today WorkingTimeRunningViewModel talks to workingTimeService, workingTimeTypeService, preferences and permissionService using named arguments and getter calls. These no longer match what those classes expose. It asks for `getRunningWorkingTime()`, `getLocationBasedReminder()`, `getBreakTimeRecordingMode()` and `getWorkingTimeDateTimeChangeable()`, and it treats `isEnabled` on the recording mode as a property. The pause, resume, stop, switch, switch-to-break, pre-validation, update and change-check calls all pass names like `selectedWorkingTimeType`, `customFieldValues`, `now` and `oldWorkingTime`. The names the services currently declare differ, for example `workingTimeType`, `customFields`, `currentDate`, `runningWorkingTime` and `lastUsedRunningRecord`.

The cause is a mismatch at the call sites, not in the logic. Every call passes the right values, but under names or accessor forms the callees do not recognise. Inside the same view model the local variables keep their names: `startDate`, `endDate`, `notes`, `breakTime`, `customFieldValues`. So the fix maps each local onto the parameter name the callee expects. Examples are `switchedTime = endDate`, `workingTimeTypeNew = switchedWorkingTimeType`, `endLocation = location`, and, for switchToBreakTime, the `workingTime…`-prefixed names.

I keep named arguments wherever the callee allows them. These calls carry many parameters of the same type, several of them ZonedDateTime and booleans, so names guard against silent swaps. The exception is `WorkingTime.calculateTimrHashCode`. It probably does not accept named arguments, so there I pass values positionally. The order must be exactly record id, start time, type id, manual break, description, paused-at time, custom field values. A swapped pair of nullable values would compile and quietly break change detection, so I need to check that order against the declaration. For the accessors I move to property syntax: `runningWorkingTime`, `locationBasedReminder`, `breakTimeRecordingMode`, `workingTimeDateTimeChangeable`. `isEnabled()` on the recording mode is a function, so it is now called with parentheses.

The recent-types call needs more care than a rename. The old call named `alwaysAtTop` and `skipRunningTime = true`. The current `calculateRecentWorkingTimeTypes` takes `workingTimeTypes`, `selectedWorkingTimeType` and `includeArchived`. I pass `includeArchived = true`. A running recording can sit on a type that has since been archived, and that selection must still appear first rather than drop out of the list. I update the comment to say so. Whether the running entry was being skipped before, and whether the current method handles that itself, still needs a look in the service. The `getWorkingTimeTypes` argument also changes from `selectedTaskWorkingTimeType` to `selectedWorkingTimeType`.

The same alignment likely touches other callers. CombinedRecordingViewModel, CombinedRunningFragment and EditWorkingTimeActivity use the same DAOs and permission accessors and probably need matching updates. So do the intent and bottom-sheet factory parameter names they use. I handle those alongside this file rather than leaving the build half-fixed.

Tests should pin down the behaviour that a rename could quietly break. The hash passed to `checkRunningWorkingTimeChanged` should equal the one computed for an unchanged recording, and should differ when only the notes or the break time change. With an archived type selected, the recent list should put that type first. `isBreakTimeEnabled`, `isBreakTimeRecordingEnabled`, `isMinuteBasedBreakTimeVisible` and `isEditTimeAllowed` should return the same results for each recording mode and permission value as before. For the switch and stop calls, the end date should arrive as the switch or end time, and the start date as the start time.